The frequenter guide screen does not build. It looks up its four image views and guide drawables through the androidx annotation types instead of the app's generated resource class. It also declares no binding type for its base activity, overrides a transition method under an outdated name, and sizes its views with an outdated method. The sibling frequenter screens have the same problems. I want this screen to compile against the current base activity and custom image view API, and to keep working as before: four guide images, each pre-sized to its drawable before loading, with no logo overlay.

Right now the activity imports androidx.annotation.IdRes and androidx.annotation.DrawableRes and writes things like IdRes.imageview_1 and DrawableRes.frequenter_guide_02. Those are annotation types with no such members, so none of these references can resolve. The real identifiers live in the app's generated R class, as R.id.* and R.drawable.*. The fix is to import com.dorletec.konamoney.R, drop the two annotation imports, and point every lookup at R.id and R.drawable. That covers the four findViewById calls, the four decodeImageBounds calls and the four ImageLoader.load calls.

The class also extends BaseImageActivity raw, yet createBinding already returns FrequenterGuideBinding. The base class is probably generic over its binding type now, so I parameterise it as BaseImageActivity<FrequenterGuideBinding>. That makes createBinding's return type line up with what the base expects, and it avoids raw-type warnings. The binding class inflates R.layout.frequenter_guide with a ScrollView root, and its bind method requires imageview_1 through imageview_4. So the ids I switch to must match the ones the layout actually declares.

Two overrides need renaming against the current APIs. The transition override is called getTransitionType here. The sibling frequenter activities are moving to getActionSide for the same purpose, so the base most likely declares getActionSide, and I rename this one to match. It keeps returning ActionSide.RIGHT. On CustomBackgroundImageView, the sizing calls use setImageSize. I switch them to scaleRootHeight with the same width and height arguments, which is probably the method the view now offers. I should still open the view to confirm that scaleRootHeight takes the same (width, height) pair. I also need to check that it scales the root's height from the image's aspect ratio, so the pre-sizing before load stays the same.

The generated binding already exposes imageview1 through imageview4 as fields, and using them would be tidier than findViewById. I am keeping findViewById with R.id for now. The goal is to get this screen and its siblings compiling with the least change in behaviour. FrequenterMainActivity and FrequenterRegistActivity take the same approach of swapping to R.id while keeping findViewById. Moving to binding fields can come as a separate step.

The logic of the method itself does not change. Each view is still capped at the base class's maxImageWidth and has its logo hidden. Each still gets sized from its decoded bitmap's width and height, or from the fixed 876 by 432 fallback when decodeImageBounds returns null. Sizing still happens before the loader fills the view. The order of operations matters, and so does the pairing: imageView1 with frequenter_guide_02, imageView2 with 03, imageView3 with 04, and imageView4 with 05. I must keep that mapping exactly and not shift it to 01 through 04. The sibling activities need the same R import, generic base type and getActionSide rename, and they are being updated alongside this one.

A test should pin down that the activity launches and inflates without the binding's missing-view exception. It should check that all four image views are found with their logos hidden and their max width set. Each view should end up sized according to its own drawable's bounds. Where decoding yields null, the view should fall back to 876 by 432. Finally, the test should confirm that the screen slides in from the right, as getActionSide returning RIGHT implies.